Two list screens, the source-type detail screen and the similar-news screen, keep their inflated list header in a field called `inflate`. That name reads like a method call, not a view. It makes the code that fills the header, attaches it to the adapter and runs the scroll check for the title bar harder to follow. The field should be renamed to say it is the header view, the same way on both screens. Behaviour must not change: the header content, its position above the first item and the title bar toggling stay the same.

In `SourceTypeDetailActivity`, a private `View` field named `inflate` holds the `R.layout.head_view` layout. That layout is inflated against the parent of `rvSourceTypeDetail`. The field is used to look up `iv_head`, `tv_head_type` and `tv_head_source`, to fill them with the profile image, type name and source name, and to pass the view to `mNewsListAdapter.addHeaderView`. The scroll listener also reads its height. It compares four fifths of that height plus the top of the adapter's header layout against zero, and uses the result to decide whether `tvBar` is invisible or visible. `SimilarNewsActivity` has the same field with the same name and the same uses.

The name is the problem. `inflate` echoes the `getLayoutInflater().inflate(...)` call that creates the value, so a line like `inflate.getHeight()` reads as if something is being inflated again. I am renaming the field to `headerView`, because that is what it is: the view the adapter puts above the list. I could rename it only in this activity, but the two screens copy each other closely. Renaming both keeps them matching and makes later comparison easier. I am keeping it a field and not making it local, because the scroll listener needs it after `onCreate` finishes.

This is a pure rename inside each class. Every use has to move together: the declaration, the inflate assignment, the three `findViewById` calls, `addHeaderView` and the height check in `onScrolled`. If one is missed, the class will not compile, so I don't expect any silent mismatch. The field is private, so nothing outside either activity can refer to it. I will still search for any other `inflate` field uses in these classes. The offline cache loading, the adapter setup with null data and the visibility threshold all stay as they are.

No new behaviour needs a test. A quick manual check is enough: on both screens the header still shows the profile image, type and source text above the first item. Scrolling past four fifths of the header should still show `tvBar`, and scrolling back should hide it again.